The tasks overview widget builds its preset filters ("my tasks", "in progress", "overdue") from item lists typed to one concrete filter item class. The filter items actually used, such as the drop-down status item, and the grouping items the overdue filter may need, are not all of that one type. The same problem exists in the "My Tasks" navigation item's factories. These preset filters should accept any kind of filter item so they can mix item kinds, and both places should build their lists the same way.

In the overview tasks widget, `createFilterWithItems` takes an `ArrayList<EMFilterItem>`. The three factories `createMyTasksFilter`, `createInProgressFilter` and `createOverdueFilter` build lists of that same type. They add items like `EMFilterDropDownItem`, and the overdue one adds a due-date item with an OR operator. The list's element type fixes which items can go in. Any item that is not an `EMFilterItem` cannot be added, including a grouping, which extends `EMFilterItemBase`. The navigation item's factories have the same trouble, since they are typed to `SPEvoTaskFilterItemBase`.

The fix is to widen the element type to the common abstract base, `EMFilterItemBase`, in the helper signature and in every list that is built. I am not going to cast at the call sites or add overloads for each item type. Widening the generic keeps a single path into the helper. It also matches what the navigation item is switching to. The helper passes the items on to the filter after `setParentListOnly(true)`. I still need to check that the filter's item-setting method accepts a base-typed list. If it expects the narrower type, it has to change too. Anything that reads the items back and assumes `EMFilterItem` also needs a look.

Callers outside this class probably never see these lists, because the helper is private and the factories return the filter, so behaviour should stay the same. A test should build each preset filter and check three things: the item count, each item's logical operator (AND for status, OR for the overdue date item), and that parent-list-only is set. It should also add a grouping item and check that it is accepted.